The code around the method-call bridge and camera shutdown is hard to read because several small helper classes and their methods have meaningless names. A reader of the multiplexed callback cannot tell, without opening each helper, whether `a`, `b` or `c` on the result object means success, not implemented or error, or what the listener built with kind 12 or 4 does. I want these helpers and their methods to have names that say what they do, updated everywhere they are used, with no change in behaviour. That makes reply paths and shutdown flows reviewable at the call site.

Today the callback class switches on a kind and does quite different jobs per branch. In the camera branch it walks the repository's cameras, attaches a `b_2(12, repository, camera)` to each release future, and then attaches a `b_2(4, cameraX, completer)` to the deinit future. In case 22 it launches an `s_2` block in the fetcher's scope to complete the completer with camera ids. In the default task-listener branch it answers a location-settings query through a `q_2`: `c(...)` with `locationServicesDisabled` when the task failed or the response is null, otherwise `a(firstUsable || secondUsable)`. The method-call handler replies `a(Boolean.TRUE)` for starting and stopping the notification service and `b()` for anything else.

None of those names carry meaning. The helpers' own doc comments already say what they are: `q_2` hands a reply envelope back to the caller, `[result]` on success, `null` when not implemented, and `[code, message, details]` on error. `b_2` is the release/shutdown listener and `s_2` is the camera-id fetch block. Because the names are opaque, every call site needs a trip to the helper to be understood. With three one-letter methods that differ mainly by arity, a slip between `a` and `c` is an easy mistake to make and a hard one to spot in review.

I will rename the types and methods to what they mean. `q_2` becomes `MethodResultReply`, and `a`, `b` and `c` become `success`, `notImplemented` and `error`, matching the vocabulary already used for method-channel results. `b_2` becomes `ReleaseListener` and `s_2` becomes `CameraIdFetch`. Nearby opaque types get the same treatment, such as the restoration state, the text-input types and the camera provider with its `f` setter. I considered leaving the classes alone and adding comments at call sites. That duplicates the doc comments that already exist and does nothing for readers elsewhere. A wrapper with better names over the old class would add a layer for no behavioural gain. Plain renames keep constructor signatures, the integer kind arguments and the envelope bodies exactly as they are, so behaviour cannot drift.

The main risk is missed references. `MethodResultReply` is used from Java and Kotlin: the platform handler casts `result as q_2` in several branches, and `p_2.onMethodCall` casts to it for its not-implemented reply. The multiplexed callback test constructs it with a fully qualified `app.platform.q_2`, which a simple import search could miss. This class imports a reflection helper, so I still need to check whether anything looks classes up by name as a string, since a rename would silently break that. Each import block needs updating alongside the usages.

The edge behaviour must stay as it is. A failed task and a null response both report `locationServicesDisabled`. A null state object yields false. An unknown view id in the platform handler still answers success with null rather than an error. Only `IllegalStateException` there becomes an `"error"` reply carrying the stack trace. Neither the `ReleaseListener` kinds nor their order of attachment changes.

The existing tests should pass with only the type names updated, and that is the point of a pure refactor. They should pin the envelope shapes: a singleton list on success, `null` for not implemented, and a three-element list on error. They should also keep checking that the location answer is true when only the second flag is set and an error for a null response. The restoration test should confirm that a pending `get` completes only after the data is set.